Line icons are looked up under the wrong resource name because the "line:" and "line:0:" prefixes are never stripped from line ids. Also, when a custom-sized icon falls back to a generated image, that image ignores the requested custom width, height and text size.

When building the resource name, the code writes "(?i)" + "line:0:".toRegex(). Because of operator precedence, only the second literal becomes a Regex. String.plus then turns it back into the plain string "(?i)line:0:", and replace(String, String) treats that literally. No line id contains that text, so the prefix is never stripped. An id like "line:0:Bus-12" therefore yields something like "line_0_bus_12" instead of the "bus_12" form the comment describes, and the icon lookup misses. I am wrapping the concatenation in parentheses so the whole pattern is compiled and the inline (?i) flag makes the match case-insensitive. I strip "line:0:" before "line:" so the longer prefix wins.

In the custom-image path, the fallback is built from name, imageView and loader, but it does not get the custom dimensions. I am passing customImageWidth, customImageHeight and customImageFontSize as the fallback width, height and text size. The receiving side probably already accepts these parameters, but I still need to check that. A test should check that "Line:0:Bus-12" and "line:Bus-12" both produce the expected stripped name, in either letter case.